Random range rolls and percentage chances give wrong results. A fixed value such as 7 to 7 can come out above 7, ranges can go past their stated end, and a 100% chance can still fail. Rolled values should stay within the given range, and 100% should always succeed.

In `randomTo`, the branch for a start equal to the end formats the value but never returns it, so the code falls through to `Random.nextDouble(from = this, until = endValue + 1.0)`. A fixed 7.0 then rolls somewhere in [7.0, 8.0), and every ordinary range can reach up to one above its end. I return the formatted value in the equal case and drop the `+ 1.0`, so the roll stays within [start, end). Kotlin's `nextDouble(from, until)` rejects equal bounds, so the early return has to stay in front of it. The null end still counts as 0.0, and a start above the end still throws.

`percentage` accepts 0 to 101 and rolls in [0, 101), so 100 succeeds only about 100 times in 101. I roll in [0, 100) and remove the range guard. Zero or any negative value then never passes, and 100 or more always passes. The start test should check that a flat "基础攻击: 7" makes `%pa_now:attack%` exactly "7.0", not just at least 7.0.